Some callers of the database list adapter register the tab-selection callback and supply the per-module stats by calling setter methods. The adapter only exposes them as Kotlin properties, so those call sites fail to compile. Both calling styles should work, without changing how the adapter behaves.

The adapter exposes `onDiseaseDbTabSelected` and `diseaseDbStats` as public mutable properties. Kotlin code can assign to them, but a call such as `setOnDiseaseDbTabSelected { … }` or `setDiseaseDbStats(map)` does not resolve against them. The same mismatch is being fixed in several other adapters and views at the same time. I add explicit `setOnDiseaseDbTabSelected` and `setDiseaseDbStats` functions that simply assign the property, so assignment and setter-call forms end up in the same place.

A plain `fun setX` would clash at the JVM level with the property's generated setter, which has the same signature. There are two ways out: rename the property's setter with `@set:JvmName`, as `SideLetterBar` does, or rename the new function's JVM name with `@JvmName`, as `MessageAdapter` does. I follow `MessageAdapter`, because it leaves the property's existing JVM setter name untouched for any current callers. The new function does nothing except assign, so existing behaviour holds. A test should check that calling either function and assigning the property give the same result: the same listener fires and the same stats are returned.